Several store methods have misleading names. `registerNotes` counts records per day for any codec, not just notes, and the date picker calls it for workout days too. I want these names to say what the methods actually do, so callers such as the date selection form read correctly.

The date form builds `dayStatus` with one slot per day, both ends included, then scans two record types into it: workout days and notes. Any non-zero count becomes a highlight. It does this through `registerNotes`, but that method takes any `Codec`. It opens the store for that codec's type name and runs a filter over the id range. The filter puts counts into the target array, and a missing store is ignored. So the name is wrong for the workout-day call. I am renaming the method to `countDays` and its filter to `DayCountFilter`, and the behaviour stays the same.

Both calls in the form need updating, and so do the store test and any other callers, which still need a look. The error message inside the method still says "registering notes". I may reword it too. The existing test should keep checking that notes 30001, 30003 and 30005 within range give "1 0 1 0 1", and that 30006, past the range, is ignored.